The repository interfaces AuthRepository, CloudServerRepository, FamilyRepository and ManagedDevicesRepository are imported from short ad-hoc packages that differ from file to file. Every consumer should reference the same single domain package, so that the injection wiring and view models resolve against one definition.

This Koin injection file pulls AuthRepository, CloudServerRepository, FamilyRepository and ManagedDevicesRepository from a bare `repository` package. Elsewhere the same interfaces arrive through `rb`, `p9` or `repositories`. Those short packages are inconsistent. The project already has a `com.motorola.spaces.domain.repository` namespace, so I point these four imports there. I leave ForcedLogoutRepository and MetricsRepository3 on `repository` for now. I have not confirmed they exist under the domain package, and moving them blindly could break resolution. I am not aliasing the old packages either, because that would keep two sources of truth alive.

The same move has to reach every other consumer: the view models, the other injection closures and the repository-side Koin components. The related DeviceStatusMonitor and logging imports move as well. For tests, a compile of the module is the main check. A Koin module verification should also confirm that every injected repository type resolves to the domain interface and that no leftover binding refers to an old package.